The common bar's blur thumbnail uses a border image view class from the old libcollage package. Other screens are moving to one shared border image view in the libcollagecode collage view package. This bar should use that same class, so one view implementation backs every screen.

CommonBarView binds five tappable children to positions 0 to 4. It also looks up R.id.kt as blurView, casts it to BorderImageView from prinetro.photogrid.photocollage.libcollage.view, and setBlurImage(Bitmap) feeds that view. The square edit tools and the sticker grid adapter are also moving to PCPBorderImageView in libcollagecode.collage.view, so this bar is one of the places still tied to a separate border view class. I swap the import, the field type and the cast to PCPBorderImageView. I keep the view id and the click wiring unchanged.

The cast only works if the layout behind R.id.kt declares PCPBorderImageView or a subclass of it. Otherwise inflation succeeds but the cast throws a ClassCastException, so that layout XML needs checking. setBlurImage probably calls only ImageView-level methods, but I should confirm PCPBorderImageView has every method it uses. A test should inflate CommonBarView, call setBlurImage with a small bitmap, and check there is no cast failure.